FloatWebDialog and WebDialog each carry their own copy of the rule for which http(s) links stay inside the dialog that holds the fzgamejs bridge. Links on the dialog's own site or the SDK's web domain stay; everything else opens in the system browser. The two copies can drift apart. I want one shared rule, with the same behaviour in both dialogs.

Today both URL-loading overrides parse the clicked URL. They load it in the dialog only if it starts with "http:" or "https:", has a non-null host, and that host matches, ignoring case, either the host of the dialog's own page url or the host of FZExtendSDKConfig.WEB_DOMAIN. Otherwise they fall through to the browser handling below. The copies are identical apart from which dialog's url they read, so a fix to one could easily miss the other.

I'll put a static helper next to WEB_DOMAIN in FZExtendSDKConfig. It takes the link and the page url, and both dialogs call it. A helper on a shared base class is not an option, because FloatWebDialog extends Dialog and WebDialog extends BaseDialog. The logic moves over unchanged, including the "" + pageUrl concatenation. That keeps a null page url from throwing: it parses to the text "null", which has no host, so only WEB_DOMAIN matches. Tests should check a same-host link, a WEB_DOMAIN link, a host differing only in case, a non-http scheme, a host-less URL, and a null page url.